The test fixtures still use made-up room serials such as "room-4" and "live-2". The room server's actual serials are numeric, for example "1004" and "2002". Until the tests save, enter and assert numeric serials, they do not exercise what users really see.

Right now TransparentActivityTest saves "room-4" as parentSerial in the RoomNuberAndNick preferences. After the jump is told, it asserts that the same string is still saved. The launcher and room tests enter rooms with "room-4", "live-2" and "live-3" in the same way. The server probably now names rooms by numeric serials such as "1004", "2002" and "2003". So every fixture that passes a serial has to switch together, or entry fails. That includes the KickOutPersonInfo key and the "serial" entry in enterWithMap maps.

I am changing only the serials and leaving the param tokens like "room-4-3" alone. Those tokens are a separate value the class was entered with. This test should still pin two things: the saved room is entered again and returns code 0, and parentSerial remains "1004" afterwards. Other tests in the set also gain hand-up cleanup and chat checks. I still need to check that the fake server's serial table matches these numbers.